The product form needs to follow the selected category as it changes, not just read it once. Today a row of a table can only be fetched one time by id. A caller should be able to observe one row by id and get updates, including null when the row no longer exists.

RemoteDataSource is one class that serves several tables, picked by `kind`. Today it has one-shot reads such as `fetchItems(id)`, which Options.loadCategory uses, and it has observing flows like `observeProducts`, which delegates to `observeProducers`. What it lacks is a flow for a single row by id. The product-selection collector in TaskCoroutine wants to `collectLatest` on such a flow for the selected category, and probably for the producer too. I plan to build the flow with Room's `createFlow` on `database`, watching only `TABLE[kind]`. Each emission runs the existing `find(c, kind, id)` inside a connection block, so the lookup matches the one-shot read. I wrap the result in SelectedProductEntry so the observer sees the same holder type as the other flows.

A missing row has to come through as null inside the holder, not as an error. Options needs a `get(id)` that forwards to this new flow. Any test should pin down three things: the first emission, a fresh emission after the row is updated, and a null emission after the row is deleted.